On the second step of the society form, tapping next before the Alipay or bank card details have loaded makes the app crash. Also, the typed order and gift ratios sometimes never reach the next step. Both should work reliably so users can finish the form.

In the next-step handler, getData() runs first. It shows a toast for the first empty field, but it does not stop what follows. Then, if onNext is set, the handler builds a MsgTwoBean straight away from alipayBean and bankBean. Those two fields are only assigned in showBankCardData and showData. If either callback has not run yet, or returned nothing, building the bean dereferences null and the fragment crashes. The fix is to add null checks for alipayBean and bankBean to the same condition. That way the bean is only built once both sources are present.

The ratios are a second issue. orderRatio and giftRatio are passed into the bean, but I can't tell from this handler that anything sets them from the fields. So I read etOrderRatio and etGiftRatio just before building the bean. I could have moved all of this into getData() and made it return a boolean to stop early. That would change its contract, and it still needs a look elsewhere.

A test should tap next with either bean null and expect no crash and no onNext call. It should also confirm the bean carries the current text from both ratio fields.